The view event tracking code that hooks click, layout-change and focus listeners is hard to read. Each hook repeats the same reflective lookup of the view's listener info with raw types and unclear names such as mListenerInfoObj, warpListener, or a Method object named after a field. The unwrapping of earlier wrappers is written as needlessly nested loops. The small callback classes copy fields into shadowing locals and take parameters named str or z. I want this code cleaned up so it reads plainly, with behaviour unchanged: the same listeners get wrapped, replaced or added, and the same events get tracked.

Each of the three hooks in ViewEventTracker starts the same way. It looks up android.view.View through Class.forName, fetches the hidden getListenerInfo method, makes it accessible, invokes it on the view, and then loads View$ListenerInfo to reach one field. The click and focus hooks read the current listener, strip any earlier wrapper of our own, and write back a fresh ClickWrapper or FocusWrapper. The layout hook either edits mOnLayoutChangeListeners in place, removing old ViewLayoutListener instances and adding a new one, or falls back to view.addOnLayoutChangeListener when the field is not an ArrayList.

Nothing here is broken. The problem is readability. The Method object is called mListenerInfo, which reads like a field. The listener-info instance is mListenerInfoObj in one hook and listenerInfoObj in another. Class is used raw. Wrappers are named warpListener. Worst of all, the unwrapping logic is tangled. The click hook has an if containing a while that repeats the same step. The focus hook has a while containing an if containing another while. Both reduce to a single while loop: keep following wrappedListener while the value is our wrapper. Null fails instanceof, so the loop stops there, and the resulting wrapper is constructed around null as before. The existing comment already says a click on a view with no listener is only tracked, and that path must still work.

I use View.class directly instead of Class.forName("android.view.View"). Same class, one less string lookup. ListenerInfo still needs forName because it is a hidden nested class. I considered pulling the listener-info lookup into a shared helper, since all three hooks repeat it. That would change the structure and the exception surface inside each try block, so for now I'm keeping each hook self-contained and only renaming: getListenerInfo, listenerInfo, Class<?>, listeners/listenerList. The intermediate originalListener and focusChangeListener locals go away and the field read is assigned straight to target. The wrapper is constructed inline in the set call. The catch-all exception handling stays as it is.

The layout hook keeps its exact shape. It still iterates backwards, still removes by object with listenerList.remove(obj), still guards with isEmpty, and still falls back to the public add method. The comment about a null list before any listener is added still applies.

The same cleanup reaches the collaborators. PageClickCallback and PageSelectCallback take a parameter named str. I rename it to viewName, and I drop the locals in onTrack and onSelected that shadow the tracker and viewName fields, reading the fields directly. In ViewLayoutTracker the method declares two locals, tracker and tracker2, both copies of this.tracker, and only tracker2 is used. I remove both and read tracker.tagKey from the field. FocusCallback.onSelected's parameter becomes selected, matching its implementation. None of these touch logic, only names and redundant copies.

A test should pin down the unwrapping. Hooking the same view twice, or three times, must leave exactly one ClickWrapper or FocusWrapper around the original listener, not a chain. A view with no click listener must still end up with a wrapper that tracks. For layout, hooking twice must leave one ViewLayoutListener in the list. Click and focus-gain events should still reach EventTracker with "PageEventClick" and "PageEventSelect" when the name is non-empty. Focus loss should still produce no select event.